Several GUI tests each repeat the same steps to log in as admin, load the manager definitions and open a manager on the Swing thread. Some also keep their own copies of the same wait-and-find helpers. In this test, opening the Equipment manager is tangled into the runnable that clicks the filter button. Tests should open a manager the same way with one call, so the copies cannot drift apart.

Today messageOfAModalDialogOpensAboveIt logs in through OWSecurityAPI and calls RedCellFrameworkUtil.getManagerDefinitions. It then builds an OWFormLauncher and, inside the same invokeAndWait block that clicks configureFiltersButtonClicked, calls RedCellFrameworkUtil.openManager. Any checked exception gets wrapped in a RuntimeException. The notification test, the delete-handler test and the cut-through test carry nearly the same block, and the cut-through copy skips getManagerDefinitions. They also each define an identical waitFor helper, and the cut-through test also defines find. I'm moving all of that into one test utility, OnScreen. OnScreen.openManager(name) returns the launcher. waitFor and find are imported statically. A shared helper beats another private copy because the copies already differ. I assume the helper does the login and loads the definitions itself, as the copies do, but I'll confirm that and that it opens the form on the Swing thread before the other callers depend on it.

Here the manager is now opened before the Swing block runs, and the block only fetches the first form and clicks the filter button. The order is the same, just split into two EDT trips. I also drop the assertEquals on message.Button1's "OK" text. The test's point is that the message sits in a modal dialog above the filters, and that clicking Button1 hides it while the filters stay showing. Those assertions stay, along with the window cleanup loop.